TaskTokenProvider's constructor and its b method carry throwaway locals that only hold a value for one line before it is passed on to the deferred provider's registration call. This adds noise to a small class. The code should read more directly, with no change in behaviour. The sibling AltTaskTokenProvider has the same pattern and should be tidied the same way.

The constructor builds an r0.b_2 around this, stores it in availabilityHandler, and then passes it to ((u_2) provider).a. The b method copies the provider field into a deferredProvider local, builds a ReadyListener(executor, listener, 0), and registers it the same way. Neither local is used again. The provider copy is just an alias of the field, which is assigned in the constructor. I'll inline each one into the a call. The objects built, the cast, and the order of calls all stay the same. This is the smallest edit that removes the noise. Pulling out a shared registration helper would add structure for two call sites and hide the casts.

AltTaskTokenProvider follows the same pattern with r0.b_2 and f_2, so I'll apply the same inlining there. Its existing comment about registration waiting on the deferred provider stays. Behaviour does not change, so no new test is needed. Existing tests should still show that the availability handler is registered at construction and that b registers the listener with the given executor.